In the medal list screen and the other activities that post JSON requests, the serialized request body sits in a local called `param2`. The name says nothing about what it holds. The variable should get a clear, consistent name across these activities so the request-building code is easier to read and maintain.

In `loadMedals`, a `MedalDDRequest` is serialized with `JSON.toJSONString` into a local named `param2`. That string becomes the body content and is also logged with the "request " prefix. The name reads like a leftover positional parameter. It also sits next to a real `RequestParams` variable called `params`, which makes it easy to confuse the two. I'm renaming it `jsonStr` so it says what it is. I'm not inlining the call, because the string is used twice, once for the body and once for the log.

This is purely a local rename. The URL, the sppid header, the content type, the body and the log text all stay the same. The same pattern is repeated in the medal, settings, system message, custom ask and log-off activities, including both `params(...)` helpers, so I'll rename it everywhere for consistency. A test only needs to confirm that the posted body is still the serialized request.